The shared activity base class exposes its lifecycle hooks and helpers under single-letter names: e, f and g for the hooks, and overloaded a(...) for finding views, showing toasts and attaching click listeners. Every activity, MainActivity included, has to override and call these meaningless names, which makes screens hard to read and easy to get wrong. The base-class API should use descriptive names, and the activities should use them.

MainActivity overrides e() to set the layout and build the bottom nav and pager, f() to load the stored login data, and g() as an empty listener hook. It finds views through a(R.id...) and reports a failed response by calling a(info.message). Because a is overloaded for several unrelated jobs, a reader can only tell view lookup from toast by the argument type. Other activities also cast the result of a(...) by hand in places. I am renaming the base-class API to initUI, initData and addListeners, with findView, showToast and setOnClickListener(id, listener) as the helpers. This is a rename of the same responsibilities, not a restructure. Each subclass's @Override has to move in step, or the build breaks. Other activities such as PunishRecordActivity, AdvertisesInfoActivity and LookPicDetailActivity need the same edits, and those edits also drop the redundant casts, which suggests findView is generic over the view type.

In MainActivity I leave the private helpers h() and i() alone. I also leave bottomNav.a/b/c alone, because those methods belong to the nav widget, not to BaseActivity, and renaming them would be wrong. There are no behavioural changes, so the main check is that the project compiles. A quick launch should then confirm that the layout inflates, the tabs appear, and a failed login response still shows its message as a toast.